When one of these drawing views is detached and later attached again, it stops refreshing. The refresh thread has ended, and the view never starts a new one. Each attach should get exactly one working refresh loop, without leftover threads running alongside it.

Right now `onDetachedFromWindow` sets `running` to false, and the `RedrawThread` loop exits. But `renderThread` keeps its old value. After a reattach, `onDraw` sees a non-null `renderThread` and goes straight to `drawContent`. Nothing calls `postInvalidate` anymore, so the view freezes. I'll clear `renderThread` on detach, and set `running` back to true in `onDraw` before starting a fresh thread.

That leaves a race. The old thread may still be asleep in its 150 ms wait when the new one starts. Because `running` is true again, the old thread would wake up and keep looping next to the new one. Interrupting it isn't enough, since the loop ignores interrupts. Instead, each thread checks that `renderThread == this`, so an older thread exits on its own once it has been replaced. For the cross-thread reads, both fields become volatile.

Subclasses already have to cope with `drawContent` and `updateContent` running on different threads, and with the first draw coming before any content exists. That's why the dial view tests its bitmap for null and publishes only a finished one.

A test should detach and reattach the view, then check that it refreshes again and that only one refresh thread is left running.